The listener callbacks in SendTopicActivity use meaningless parameter names such as p0, p1, p2 and p3. This is true of the title and content TextWatchers and of the two OnFocusChangeListeners. Code like `if (p1)` in the focus handlers is hard to read, because nothing tells the reader that p1 is the focus flag. I want these parameters to carry the names their roles suggest, so that the send-topic input handling reads clearly to whoever maintains it next. Behaviour must not change at all: the same counters, the same logging and the same footer visibility.

Right now the activity attaches two TextWatchers, one to lt_sendtioic_title and one to lt_sendtioic_content. It also attaches one View.OnFocusChangeListener to each of those fields. Every override uses names drawn from p0, p1, p2 and p3. The TextWatcher bodies mostly ignore their parameters. The title watcher's onTextChanged reads the field again through findViewById, then updates topicTitle, titleLength and the lt_sendtopictitlenum counter. The content watcher also reads lt_sendtioic_content again. The focus listeners are the only place where a parameter matters. They log p1 and branch on it to set fragmentStatus to statusFace and adjust send_topic_foot_layout. A reader has to know the interface signature to see that p1 means hasFocus.

The fix is to rename these parameters. In the beforeTextChanged overrides they become text, start, count and after. In onTextChanged they become text, start, before and count. The afterTextChanged parameter becomes editable. In the focus listeners they become view and hasFocus, and I update the log concatenation and the if condition to use hasFocus. I keep the names close to the framework's own documentation so that they match what developers expect. I considered a larger cleanup, such as using the text argument instead of calling findViewById again, or turning the anonymous objects into lambdas. I'm not doing either, because that would change how the handlers read values, and I want this step to be safe and mechanical. Those can be separate changes.

One edge to watch is Kotlin's override checking. If a parameter name differs from the supertype, that only produces a warning, so the rename can't break compilation. The rename also can't change call semantics, because these are Java interfaces called positionally. I must make sure every use of p1 in the focus handler bodies becomes hasFocus. A leftover reference would not compile once the parameter is renamed, so the compiler catches any I miss. The TextWatcher bodies don't reference the old names in the parts I'm touching, but I'll scan the remainder of the content watcher's onTextChanged to be sure nothing there uses p0 through p3.

Related code elsewhere has the same habit. TopicListAdapter has an onSubscribe(p0: Disposable) that should become d. In ReplyTopicActivity, the face-replacement helper has a vague local called str, which is better named faceName, and it has a needless str1 temporary before the return. I'll tidy these alongside so the naming convention stays consistent. None of them change logic.

As for testing, nothing behavioural should move. A check would confirm three things. Typing in the title still updates the counter text to the length followed by "/90". Focusing either field still logs the correct hasFocus value. Focusing either field also still sets fragmentStatus to statusFace and handles the footer visibility as before. The project compiling cleanly would show that every old reference is gone.